The view models and pages start their loading and purchase coroutines through wrapper launchers: an `async.Launcher`, a `launch.Launcher`, and bare `BuildersKt.launch` calls. Each passes `0` as the start argument. These call sites should use the standard coroutine builder entry point with its default start, so launches behave consistently.

Today DeleteAccountViewModel assigns `loadJob` from `Launcher.launch(viewModelScope, null, 0, new LoadCheckListContinuation(this.loadJob, this, null), 3)`. The `0` fills the start-mode slot, and the `3` is a default mask. That mask says the first two optional arguments should fall back to their defaults. The wrapper's own signature is unclear to me, so I'd rather call the kotlinx `BuildersKt.launch$default` directly. That entry point takes the scope, a context, a start, the block, the mask and a trailing marker. With mask 3, context and start should both be defaulted, so I pass `null` for start instead of `0` and add the trailing `null`.

The same rewrite applies to IntegralDetailViewModel's three loaders, CybeRenPageKt's sheet and purchase launches, RoomInfoSheetViewModel, LaunchRoomJobAction and BlackListViewModel. The previous job is still read and handed to the new continuation before the field is replaced, so that ordering stays as it is. A test should check that the new `loadJob` is active, and that the prior job reaches the continuation.